The ad call made when the now-playing overlay closes goes through a method named for rewarded ads, while the real rewarded video sits under another name. The shared touch-consuming listener also has an ambiguous name. Names should match behaviour, so the code can be followed and changed without mix-ups.

In `NowPlayingView`, `close()` calls `AdManager.showRewardedAd(context, false, new NowPlayingShowCallback(this))`, but only when the view is `VISIBLE`. `AddOrEditSoundView.finishEditing` makes the same call, and `UnlockClickListener`, whose comment says it only starts the rewarded video, calls `showRewardedVideo`. So the close paths probably show a plain interstitial under a rewarded name. I will rename the `AdManager` methods rather than wrap them: the current `showRewardedAd` becomes `showInterstitialAd`, and `showRewardedVideo` becomes `showRewardedAd`. Every caller has to move in the same step, or the close paths would quietly start calling the wrong ad.

The root view's `ConsumeTouchListener(this)` is also used by `ExitAppView` with a different owner. I will give this view its own `NowPlayingConsumeTouchListener`, and `ExitAppView` gets its own class too. A test should check three things. `close()` on a visible view requests the interstitial with `false` and a `NowPlayingShowCallback`. It does nothing when the view is hidden. Touches on the root are still consumed.